The binary-field point class `F2mPoint` does not build against Bouncy Castle's `org.bouncycastle.math.ec` API. Its arithmetic also mixes up coordinate views.

The class stores lambda (X + Y/X) in `y` and a projective Z in `zs[0]`. Even so, several paths treat these inconsistently:
- the add and twice-plus formulas read the other point's affine coordinates next to its raw Z;
- the X2 == 0 branch takes the negated point where it needs this point in affine form;
- `detach` keeps raw projective values;
- compressed encoding computes its tilde bit from the wrong view.

I want the class to compile against Bouncy Castle's binary-curve point base, like its sibling point classes. It should give correct sums, doublings-plus-add and compressed encodings.

Today `F2mPoint` extends `ECPoint.AbstractECPoint` and imports nothing, so `ECCurve`, `ECFieldElement` and `ECPoint` are unresolved. The sibling binary point classes are moving onto `ECPoint.AbstractF2m` with explicit Bouncy Castle imports, so I give this class the same base and the same four imports.

The main cause of wrong results is the coordinate accessors. The class comment says `y` holds lambda and `zs[0]` is projective Z. In `twicePlus` and `add`, though, X2 and Y2 come from `getAffineXCoord`/`getAffineYCoord`, while Z2 comes from `getZCoord(0)`. The formulas are written for lambda-projective inputs: X2 and L2 together with Z2. Affine accessors would hand back normalized X and plain affine Y, which do not belong with that Z2. So I switch those reads to `getRawXCoord`/`getRawYCoord`. The `twicePlus` fast path still checks that Z2 is one and X2 is nonzero before relying on them, and otherwise falls back to doubling and a separate add.

The X2 == 0 branch of `add` is different. There the other point's y is affine Y, and the code wants this point's affine X and Y so it can use affine formulas and emit Z = 1. Calling `getNegatedPoint()` gives the wrong point entirely. `normalize()` gives this point with Z = 1, and I believe the base then exposes affine coordinates through `getXCoord`/`getYCoord`; that mapping in `AbstractF2m` still needs a look. Z3 currently comes from `curve.getOne(CoordinateType.ONE)`, which does not fit the Bouncy Castle curve API. `curve.fromBigInteger(ECConstants.ONE)` yields the field's one directly and needs no coordinate-type notion.

Two more paths need fixing. `detach` builds a point with a null curve. A point with no curve cannot later be normalized, so it should carry the affine X and Y rather than raw projective values. `getCompressionYTilde` has the opposite problem. Encoding normalizes first, so raw y is lambda = X + Y/X, and the tilde rule `y.testBitZero() != x.testBitZero()` is meant for lambda, not affine Y. It therefore has to read the raw coordinates.

Edge cases to keep in mind:
- When X is zero, stored y is affine Y, and the tilde bit stays false.
- In `add`, X1 == 0 is handled by the existing swap, and two X == 0 points give infinity because such a point is its own inverse.
- Z1IsOne shortcuts must agree with the general path.

I am keeping the formula bodies themselves unchanged apart from these accessor and constructor swaps. The other point classes are being ported alongside, and any caller that relied on `CoordinateType` or the old base probably needs checking.

Tests should pin down the following:
- `twicePlus(Q)` equals `twice().add(Q)` for a normalized Q, for a projective Q, and for Q with X = 0.
- `add` with an X2 == 0 operand matches a reference computed in affine form.
- `add` gives infinity for two X = 0 points.
- Compressed encode/decode round-trips, including a point with X = 0.
- A detached point reports the same affine X and Y as the normalized original.